When a moment is created or an action succeeds with a 200 or 201 response, the screen that is waiting for the result is not notified reliably. The repository should signal success as a plain true value that any observer of the live data can read.

Right now the repository signals success on a 200 or 201 response by calling call() on doneEvent in one request and on result in another. call() is probably a single-live-event helper that fires without a value. That ties the repository to one event class, and observers get no payload they can check. I want these fields to be ordinary boolean LiveData, so the success path sets value to true. That fits because the Retrofit callback probably runs on the main thread. Setting the value also keeps the last state, so an observer that attaches late still sees the success. The cost is that the value can come back on resubscription, which screens may need to reset.

The field declarations and the callers that pass these objects in probably change too, and they need a look. A test should check that 200 and 201 each set true, and that other codes leave the value unset.